For a chart whose life palace holds none of the main stars (numbers 0–27), the chart analysis should read its star text from the opposite palace, as Ziwei practice does when a palace is empty. A concrete case is a man born 1960-11-10 08:30, whose life palace is 辰 (4), analysed for 2015-03-04, when the flow-day palace is also empty. His reading should use 戌's 天机 (1) and 天梁 (11), and the result he gets should reflect that. It also needs a regression test.

ChartAnalyzer builds its result from the stars in the life palace and in the flow-day palace. The combined star numbers then go, joined with '#', to a loader that reads the star-position text. It treats only stars 0–27 as main stars. When neither palace has one, the case has to borrow the palace six positions away, (index + 6) mod 12. For 辰 that is 戌. Without that, the key is probably empty or wrong, and the reading either comes out blank or describes the wrong stars. I still need to check exactly what the current code does on this path before I change it. The existing test that expects empty star results and null star names covers a different case, and it must keep passing.

I am choosing to pin this down through the key that goes to the loader rather than through the final text. The text depends on the bundled data, and it would make the test brittle. So when the analyzer builds the key, I will have it write a debug log line tagged "MMC" with the prefix "fengxi:". The test turns Log.debugEnabled on around getChartResult, turns it off again in a finally block, and then looks in ShadowLog for "fengxi:1#11". That checks both the borrowed stars and their order. The test also first asserts that getMingGongIndex is 4, so a change in how the chart is computed shows up as its own failure and not as a confusing mismatch in the key.

There are two edge cases to keep in mind. Palaces whose only stars fall outside 0–27, such as 龙池, 解神, 天贵 and 旬空, still count as empty. And the fallback should apply only when both the life palace and the flow-day palace lack main stars.